StatusRefreshUseCase, like the other use cases, takes a custom CoroutineDispatcherProvider wrapper. That wrapper is probably being retired, and there are now two of them, in app.dispatchers and app.coroutines. Use cases should accept a plain kotlinx CoroutineDispatcher so construction and tests no longer depend on either provider.

StatusRefreshUseCase currently imports CoroutineDispatcherProvider from app.dispatchers and passes it straight to super(dispatcher) on BaseUseCase. Sibling classes do the same with a provider from app.coroutines, so the codebase has two provider types for one job. I want every use case to take kotlinx.coroutines.CoroutineDispatcher directly. That also lets a test pass in a test dispatcher without building a wrapper. I'm not keeping the provider and unwrapping it inside each constructor, because the goal is to remove that indirection, not hide it.

This class only forwards the value to super, so its body stays the same. The base classes BaseUseCase, FlowUseCase and DispatchedUseCase must change their constructors to accept CoroutineDispatcher in the same step, or nothing compiles. I still need to check DI modules and call sites that build these use cases. They must supply an actual dispatcher, probably IO, where a provider went before. A test should construct the use case with a test dispatcher and confirm the work runs on it.